When the saved-articles screen is opened from the calendar, it should look like part of the calendar. It should sit under the calendar's red title bar, show the calendar's left-aligned title reading the news-collection label, and hide the plain centred title.

MyCollectionActivity probably always lays out its header one way, whoever launches it. So when the calendar opens it with a "from" extra of "calendar", the user leaves the calendar's red title bar and lands on a header that doesn't match. The existing CollectionAndHistoryTest cases cover the plain header, such as tv_titleRight revealing llyBottomEdt. My plan is to read the "from" extra when the activity is created. For "calendar", I show titleLeft_lly, set titleLeft_txt to label_news_collection and hide tvTitle. Otherwise the plain path should behave as before. The exact layout and colour details still need a look.

Branching on the launch extra keeps this to one activity. A separate calendar-only screen would duplicate the list and edit logic. An absent or unknown "from" value must fall back to the plain header. The test I'm adding builds the activity with the calendar extra. It pins down three things: titleLeft_lly is visible, tvTitle is gone, and the left title text equals label_news_collection.